The interstitial retry test in FullScreenAdTest counts failed loads with its own private `count` helper over `engineMessages()`. Other tests probably count log lines through a shared helper in AdsTestSupport. This one-off duplicate should go. The test should count the `INTERSTITIAL_FAILED` engine messages the same way the other tests do, so the suite stays consistent and easier to maintain.

Right now FullScreenAdTest has a private static `count(List<String>, String)` that filters a list for exact matches. Only the retry check uses it. That check counts `INTERSTITIAL_FAILED` in `engineMessages()` before calling `hasInterstitial`, after idling 2900 ms, and after 100 ms more. It expects the count to stay the same first and then rise by exactly one. I want to drop the private helper and use `countLines` from AdsTestSupport with the "Unity" tag and the full line "AdsCallbackCenter.OnAdsMessage INTERSTITIAL_FAILED". That line is probably how the engine messages end up in the log. I still need to check that `countLines` matches whole lines under that tag and does not match substrings. Otherwise an unrelated line containing the text could throw off the count.

The one-line difference between the two idle steps must still be measured exactly. So all three calls need the same tag and text. The test needs a static import of `countLines`. The imports of `engineMessages` and `List` stay in place, because other tests in the file may still use them. I'll check that before touching them. The assertions keep the same meaning: no new failure before the 3 s mark, and exactly one more after it.